The feed video adapter has small readability issues. It copies the player's back button into a throwaway local just to hide it. It also casts each tag entry to FeedVideoInfo.TagsInfo in two places, even though the list elements probably already have that type. The code should read plainly, with no redundant casts or temporaries, and its behaviour should not change.

In the player setup, the adapter assigns backButton to a local named ib and then sets that local to View.GONE. Setting the visibility on backButton directly does the same thing and is one line shorter. The tag loop casts feedVideo.tags[i] to FeedVideoInfo.TagsInfo twice: once when it builds the tag view and again inside the click listener. If tags is declared as a list of TagsInfo, both casts are redundant and only add noise. I need to confirm that declaration in FeedVideoInfo before I drop the casts. If tags is typed more loosely, removing the casts would break the reads of name and id.

I keep the anonymous View.OnClickListener and the second lookup of tags[i] inside onClick as they are. Turning the listener into a lambda, or reusing the outer itemInfo, would be a broader change than this tidy-up needs. The pass is behaviour-neutral, so no new test is required. A quick check that the back button is still hidden and that tapping a tag still navigates with the right id is enough. Related renames in other adapters follow the same goal.